PiratedJsBridge still uses the SDK's repackaged HTTP client. It imports the okhttp3 Headers and Response from the novel-specific package and gets its GET builder from a helper on HttpManager. It should use the plain okhttp3 types and the shared client, matching the rest of the module, so the bridge keeps compiling and sending requests.

The bridge's request path takes the app context from AppEnv and asks HttpManager.getInstance().getRequest(appContext) for a GetRequestBuilder. It then applies headers parsed from headersJson and reads back okhttp3 Headers and Response from the repackaged novel package. Other files in the module are moving off their older wrappers and helpers, and I expect this one has to move to the standard okhttp3 package for the same reason. I also assume the context-taking getRequest helper is no longer the way to get a builder, which still needs confirming. I'll construct GetRequestBuilder directly over HttpManager.getInstance().client rather than add a new helper. That keeps the builder on the same shared client.

appContext is still fetched, and I need to check whether anything else in the method uses it or whether it becomes dead. I also need to confirm that GetRequestBuilder has a constructor taking the client, and that the client field is accessible. The empty-headers branch and the JSON parsing stay as they are. A test should check that headers from headersJson reach the request, that an empty headersJson still sends a request, and that the response body decodes as it did before.